Every floating-window tool in the app (thermometer, system info, battery info, barcode scanner and others) is built on a window base class whose API is opaque. The class and its nested types have names like de.a_2, de.a_2.b_2 and dg.b_2, methods are called a, b, c, d, e and n, the flag bits are single letters, and sizes are passed as raw -2147483647. Nobody can tell which override sets the title, the flags or the menu without tracing the base class. The tools should read clearly and work exactly as they do now.

In the thermometer window, the class extends de.a_2 and overrides a long run of overloads. a(int) returns the title, which is a() plus a trailing space. a(int, FrameLayout) inflates the content. a(int, dg.b_2) returns a de.a_2.b_2 holding position and size. b(int) returns a bitmask made of df.a_2.a, f, g, i, j and l. c(int) and d(int) return the show and close animations, and e(int) builds a list of de.a_2.a_3 menu entries. A five-argument a(...) receives data from another window, a() gives the app name and b() gives the icon. Because the name a is overloaded five ways and b twice, the only way to read the code is to count parameters. Even the comment in RemoveFavouriteTask has to point at "a(int, FrameLayout)" to say where context is assigned.

The logic is fine. The problem is that the vocabulary of the base class is unreadable, so every subclass inherits the same obscurity. I want names that say what each hook does. The base becomes FloatingWindowService, and the hooks become getTitle, createAndAttachView, getParams, getFlags, getShowAnimation, getCloseAnimation, getDropDownItems, onReceiveData, getAppName and getAppIcon. The existence check n becomes isExistingId. The nested types become WindowParams and DropDownItem, the window argument becomes Window, and the flags move to a WindowFlags holder. The literal -2147483647 passed for the two middle WindowParams arguments gets a named constant, AUTO.

I could add readable wrapper methods on top of the existing ones. That would leave two names for every hook and invite subclasses to override the wrong one, so I'm doing a straight rename instead. The catch is that this can't be done one file at a time. The base class, its nested types, the flag holder and every subclass (system info, battery info, barcode scanner and the rest) have to move together or nothing compiles. Each subclass also needs imports for the new packages.

The risk is in the mechanical mapping, not in the logic. The flags have to map bit for bit: a to DECORATION, f to BODY_MOVE, g to HIDE, i to BRING_TO_FRONT, j to KEEP_ON_SCREEN and l to PINCH_RESIZE. AUTO must hold exactly the value the literal had, probably the base class's marker for "let the layout decide". The calls inside method bodies need the same care: a() becomes getAppName() wherever it is used for the title or the favourites lookup, and super.c(windowId) becomes super.getShowAnimation(windowId). If one overload is renamed under the wrong meaning, the @Override annotations should catch it at compile time. The signature of onReceiveData keeps its receiver class bound, now on the renamed base. Any manifest entries or intents that refer to the base class by name still need checking.

The behaviour must stay identical. getParams still picks the favourites coordinates when nortenex_FavouriteActivity.serviceStarted is 1, and the category-activity coordinates otherwise. The show animation still slides in from the left only for an existing id. The menu still offers either remove or add depending on isFavourite(getAppName()). AddFavouriteTask still re-checks favourite status at run time before inserting. Stale comments that mention the old names should be updated along with the code.

A test should pin down the following. The flag value returned for a window equals the bitmask it had before. getParams produces the same coordinates in both branches, with AUTO in the two middle slots. getShowAnimation falls back to the superclass for an unknown id. The menu contains exactly one favourite toggle whose label matches the database state. getTitle returns the app name plus one space.